The audio screen reports track-info outcomes and the secondary "Refresh" record through a separate detail-logging path. The other analytics in the screen go through the regular event logging. Those detail records are probably not showing up alongside normal events, so track-info and refresh activity is hard to analyse. The content-area banner is also loaded without saying which ad placement it fills. The goal is for every analytics record on this screen to go through the standard event logging, and for the content banner to identify itself as the content placement. This should work consistently across the audio activities.

Right now the activity loads its banner with AdManager.loadAd(this, stubView), passing only the contentAdLayout view. It does this both at creation and in refreshAds. Its analytics are mixed. The refresh menu case calls Analytics.logEvent with the activity id as the label and then Analytics.logDetail with a null label. The track-info callbacks use logDetail for the "Valid 7.html" and "Invalid 7.html" labels, picked by isNewInfoPath. The null-AudioItem branch also uses logDetail, with "Error (AudioItem null)".

The sibling audio activities are moving to one ad call that takes the placement, AdConfig.AdPlacement.CONTENT, and to plain logEvent everywhere. Some of them currently use attach, loadBanner or showBanner. This file should match them. If it doesn't, it probably stops compiling, or logs through a path that is being retired. I'm keeping the category, action and label strings exactly as they are, so dashboards keep matching. I'm only swapping the method. The null label on the second Refresh call stays null. That means logEvent has to accept a null label, and I still need to check that it does.

Both ad call sites need the placement argument, not just onCreate. Otherwise a refresh would load the banner without it. I also need to confirm that AdConfig is imported in this file, and that no other logDetail calls remain here. I also need to check the other activities that change alongside this one. A test should check that the refresh action and each track-info branch (valid, invalid, null item) send one logEvent each with the same strings as today, and that the content banner requests the CONTENT placement on both creation and refresh.